IBEDevice fails quietly in two places. When native IBE initialisation returns a zero handle, the constructor still returns normally and leaves an unusable object behind. When decrypt gets a ciphertext shorter than 109 bytes, it fails with a raw NegativeArraySizeException. Both cases should fail up front with a clear CryptoException, so callers find out at the real point of failure.

Right now the constructor calls ibe.ibeInit(). On a zero handle it sets inited to false, logs "[ErrorLog] : initialize ibe handler error", and returns. Callers then hold a device whose later calls pass a zero handler to the native side. I want the else branch to throw CryptoException after logging. Because the whole block sits in a try/catch that rethrows as CryptoException using only the message, the caller still gets the same text. The inited flag keeps being set for whoever reads it. Whether any callers depend on construction succeeding with inited false still needs a look.

In decrypt, the plain buffer is sized refCipher.length minus 109. The empty-input check already exists, but lengths 1 to 108 still produce a negative array size. I want an explicit length check before the allocation, throwing CryptoException with the actual length, which matches the CCM guard elsewhere. A length of exactly 109 still gets through and yields an empty buffer. Tests should cover length 108 (throws CryptoException), length 109 (reaches native decrypt), and a zero handle making construction throw.